StreamCoordinator is missing a set of public no-argument operations that the screens invoke on it, such as advance, begin, commit, drain, flush, rewindStream, seal, sync and watch. Presumably this keeps the code that calls them from compiling. The coordinator should offer every operation those screens use, each callable on an instance without arguments and without returning anything. It should keep a per-instance record that the call happened rather than doing real work. The class's existing behaviour, such as flushSockets, should stay as it is.

Right now StreamCoordinator ends with flushSockets, which runs an empty loop four times and does nothing else. The screens call a much wider set of plain operations on the coordinator, such as advance, align, auditLog, balance, open, close, pause, resume, seek, trimTail, updateChecksum, warmPages and watch. The class does not declare them. Those call sites cannot resolve until the class has a matching public void method with no parameters for each name.

The same gap exists in other classes. One new class, JobRunner, is a real step runner. It appends each step name to a list, exposes a copy through getSteps, and logs the name with Log.v. The other touched classes take a lighter route: a private int callSteps counter that each new method increments. I am giving StreamCoordinator the lighter route, with the same field name and the same doc comment. The coordinator is not the place where step order matters, so carrying a list and a log tag here adds weight for no reader. A counter still gives every method a real body instead of an empty one. I am not adding a getter, to match the other classes, so callSteps is only written for now.

The main risk is name collisions. Some of these names are very generic: close, flush, join, notifyPeers, reset, open, update, verify. I need to check the rest of the class to make sure none of them is already declared with a different return type or parameter list. I also need to check the superclass and interfaces. If StreamCoordinator implements Closeable or AutoCloseable, a close() with no throws clause is still a valid override, but it would change how try-with-resources treats the class. If the class somehow extends Thread, join() would clash with a final method. Both need a look before I commit to these exact signatures.

The list itself has to match what the screens call, no more and no fewer. I will keep it sorted alphabetically so later additions are easy to compare against call sites. The screens use pairs that are easy to confuse, such as rewind and rewindStream, trim and the trimCache, trimPool and trimTail variants, and reset with resetCounters and resetCursor. Each one needs its own method, because a near-miss name would still leave a call unresolved.

Beyond this class, every other type the screens call gets the same treatment. I can already see that in the sibling classes that gain their own callSteps blocks, and in JobRunner. Any remaining classes the screens touch probably need the same kind of additions, and the build is what confirms none were missed.

For tests, the most important check is that the screens compile against the coordinator. After that, a small test can create a StreamCoordinator and call each of the new methods once, confirming none throws. A test should also confirm that flushSockets still behaves as before. If someone later wants to assert on the count, they would need an accessor, and that is a separate decision I am not making here.